Tidy up ChatSyncManager so it is easier to read without changing what it does. Right now several methods declare an `appName` local from `App.appName` that is never used. Variables have unclear names such as `mainConv2`, `query4` and `accountId3`, and `aConversation` is used for what is really the per-user summary row. The subscription code names the current user `senderId` even though it is the recipient. The class calls its own singleton to get the AppSync client, and the Kinesis logging boxes a literal by hand and writes `sourceId` twice. All behaviour, request bodies and subscriptions must stay exactly as they are.

In several places the code reads `App.appName` into a local `appName` and never uses it. That happens in the unread-count increment path, in the conversation check just before it, in `getConversationIds`, in the sync request builder and in the unread-count refresh. These reads have no purpose and only add noise, so I'll delete them. Reading a static field probably has no side effects, but I should make sure `App.appName` isn't a getter-backed property with initialization behaviour.

The sync request builder is the worst spot. It fetches `user.getAccountId()` five times, three of them into `accountId`, `accountId2` and `accountId3`. It opens three realms, runs three queries whose names skip from `query2` to `query4`, and gets `mainConv`, `mainConv2` and `mainConv3`. I could merge the three lookups into one realm and one query. I won't. The existing comment says each count comes from a fresh lookup of the same row, and merging them would change when each value is read and when each realm is closed, which counts as a behavioural change. So I'll keep the three open/query/close blocks. I'll name them by what they produce (`conversationCountRealm`, `messageCountQuery` and so on) and reuse the single `accountId`. Using one id is only safe if `getAccountId()` returns the same value every time during the call. It is a plain getter on the user object captured earlier, but I should check that before relying on it. The fallback timestamp and the "0" defaults stay exactly as they are.

Each user has a `Conversation` row keyed by `userId` that holds the unread count, last sync time and counts. That row works as a per-user summary, so in the unread increment and refresh paths I'll rename `aConversation` to `summary`. This must not be confused with `PCConversation`, which is the per-conversation entity. Renaming to `summary` and leaving the `PCConversation` query untouched keeps the two apart. The transaction block around the increment, with its main-thread guard and rollback in the catch, stays as it is.

In the message and in-app message subscriptions, the local holding the current user's account id is assigned to `builder.to`. That makes the user the recipient, not the sender, so calling it `senderId` is misleading. I'll rename it `recipientId`. The value and the way the subscription is built do not change.

Several instance methods call `ChatSyncManager.instance().getAppSyncClient()`. They are already running on the manager, so calling `getAppSyncClient()` directly is clearer. It only behaves the same if the method always runs on the singleton. If a second instance were ever created, the result would differ. I need to check that the constructor is private or that only `instance()` creates the manager.

In `logMessageReceived`, `new Integer(5)` is deprecated boxing, and an autoboxed `5` puts the same value in. I should confirm that `putField` has an `Object` overload and not separate overloads where an `int` argument could pick a different one. `sourceId` is written twice with the same empty string, so dropping one write changes nothing unless `putField` appends rather than overwrites. That also needs a check.

Testing should show the request body and subscriptions are unchanged. For the sync request, check `lastSyncDateTime`, `conversationCount` and `messageCount` both when the summary row exists and when it is missing, which means the fixed timestamp and "0". For the subscriptions, check that `to` equals the current account id. For the Kinesis event, check that `sourceTypeId` is 5 and `sourceId` is empty. For the unread paths, check that the count goes up by one and that the refresh path emits the stored value.